The entity lookup used to fetch Spine anchor bones by name (such as pos_1 to pos_17 and pos_start) is called findIkData, yet it hands back a plain Bone. The game worlds should use a lookup whose name matches what it returns, so readers stop assuming IK constraint data.

This world builds its route from bones pos_1 to pos_17. For each bone, it takes the world position through SpineBones.worldPosition and wraps it in a radius-37 Circle used for drag hits. It also places the walking actor at pos_start. Every one of these lookups goes through fgEntity.findIkData, whose result is typed as com.esotericsoftware.spine.Bone, so the name is wrong, not the behaviour. I want to switch these calls to findBone on the entity rather than keep a misleading alias beside it, so the name reflects that we need a bone's world position.

Other review worlds make the same calls on sceneBox, sceneDoor, sceneEntity and card entities, so they move together. Calls like findPathData that really are about other data stay as they are. Positions must not move, so any check should confirm that the route circles and the actor's start spot land exactly where they did before. A missing bone name probably behaves as it did before, but that is worth a look.